The view binding for ArrivedStoreListFragment looks up its RecyclerView and SmartRefreshLayout with a lookup that does not insist the views exist. A missing view slips through silently. Binding should fail clearly and name the field when a required view is absent, matching the other screens' bindings.

Right now the ArrivedStoreListFragment_ViewBinding constructor assigns recycleView and smartrefreshlayout through Utils.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The other bindings in this module are moving to Butter Knife's Utils.findRequiredViewAsType from butterknife.internal. Those files also change their SmartRefreshLayout import to com.scwang.smart.refresh.layout. This class should use the same required lookup so all the generated bindings behave alike. With the required variant, an id missing from the layout probably raises an error that quotes the description string, rather than leaving the field null until some later use fails.

The call signature and arguments stay the same, so only the method name changes. Its imports still need a look: if this file imports Utils from somewhere other than butterknife.internal, or imports the old SmartRefreshLayout package, those imports must follow too. A test should inflate the fragment's layout and check that both fields bind to non-null views of the right types. It should also check that binding against a view missing either id fails with a message naming the field.